The maintenance screen gets its default view model through helpers with unclear names: E2.a_2.a, A2.a_2.a, E2.b_2.b, and the type o7.c_2 and value D2.a_2.a_3.b. Nobody can tell from this code which store owner, factory or creation extras are in use. The lookup should call the standard AndroidX lifecycle, compose and Hilt APIs by name, so it reads the same as the other screens that resolve view models, and so its behaviour can be checked.

When no view model is passed in, AppInMaintenanceScreen opens a composer group. It takes the current ViewModelStoreOwner from a helper and builds a scope object of type o7.c_2. If the owner implements HasDefaultViewModelProviderFactory, it uses that owner's creation extras; otherwise it uses a fallback, D2.a_2.a_3.b. It then calls E2.b_2.b to produce AppInMaintenanceScreenViewModel and closes both groups with V(false). Judging by the shape of the calls, these helpers are probably LocalViewModelStoreOwner.current, Hilt's factory creation, the compose viewModel function and CreationExtras.Empty. Their names hide that.

I'll replace each helper with the named call. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent. The factory comes from HiltViewModelKt.createHiltViewModelFactory and is typed as ViewModelProvider.Factory. The fallback becomes CreationExtras.Empty.INSTANCE. The view model is resolved with ViewModelKt.viewModel, passing a null key and trailing zero change and default masks. The group keys 1890788296 and 1729797275, the null-owner branch, the instanceof check and the cast stay exactly as they are, so composition structure doesn't shift. I'm not introducing a wrapper helper, because then the names would still be hidden behind another layer. The same edit is needed in every other composable that resolves a view model this way, including CallProviderToEndRentalButtons, CurrentLocationListEntry, WhatsNewScreen, ToastPanel and Onboarding. Their imports need updating too. A test should check that an owner without a default factory still gets empty extras, and that the Hilt-provided view model is returned.